The nickname screen updates the locally cached user info with the new nickname before the server request runs, so a failed request still leaves the app showing a nickname the server never accepted. Saving from the exit dialog skips that local update entirely. The local nickname should change only once the server confirms success, whichever path saved it. Also, pressing back on this screen should not fall through to default handling after the exit prompt.

Right now the save button's click handler trims the text, checks it is non-empty and within 8 characters by String.length, then calls TCUserInfoMgr.getInstance().setUserNickName(nickname, null) before updateUseInfo(1, nickname). So TCUserInfoMgr is out of sync with the server whenever the request fails. The dialog path from setFinish posts the text directly and never touches TCUserInfoMgr, so it has the opposite inconsistency. Instead of adding the call to the dialog path too, I move it into the success branch of the response handling. That is where the code already calls userData.setNickname(content) and app.updateUserData(userData) before building the result Intent with "nick". Both save paths funnel through that branch, so the update happens exactly once, only on success, with the content the server accepted. The length check stays only on the button path. I update the comments to match.

Separately, onKeyDown calls hideInputMethod() and setFinish() on back but then falls through to super.onKeyDown, which probably finishes the activity under the prompt. Returning true consumes the event. Tests should check that a failed request leaves TCUserInfoMgr unchanged, that success from either path updates it, and that back shows the dialog without closing the screen.